The message classes for launching and listing installed apps on Garmin devices, such as the launch-app request, do not build against the protobuf-lite runtime the project uses. Their imports, parse method signatures, parser lookup and enum validation refer to things the runtime does not offer in that form, so the build fails. I want these classes to compile cleanly and parse real device messages. The launch request's startup-mode field in particular should be checked against its own enum. Without this, the installed-apps and launch features cannot be built or used.

The launch-app request class extends GeneratedMessageLite and currently imports the method-dispatch enum as com.google.protobuf.GeneratedMessageLite$MethodToInvoke. Its dynamicMethod override takes a parameter of that type. In Java source a nested type has to be named with a dot, so this import does not resolve and the override does not match the abstract method in the base class. Importing GeneratedMessageLite.MethodToInvoke and using the simple name MethodToInvoke in the signature fixes both problems. The sibling response classes have the same fault, and I will fix them the same way.

All of the static parseFrom and parseDelimitedFrom overloads call the inherited static helpers with DEFAULT_INSTANCE. Those helpers declare the checked InvalidProtocolBufferException, but the wrappers declare nothing, so the compiler rejects every one of them. That covers the ByteString, ByteBuffer, byte[], InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite. I will add a fully qualified throws com.google.protobuf.InvalidProtocolBufferException to each. That needs no new import, and it is the contract callers would expect from a protobuf message anyway. Callers that parse these messages may now have to catch the exception, so I still need to check their call sites.

Both parser() and the GET_PARSER branch of dynamicMethod return GeneratedMessageLite.getParserForClass(...). As far as I can tell the lite runtime has no such accessible static. I could add a cached static PARSER field with double-checked locking. Here I would rather return a fresh GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE from both places. It is a small object, it needs no extra state, and it keeps parser() and GET_PARSER consistent. If allocation ever matters, it can be memoized later.

The enum verifier in the BUILD_MESSAGE_INFO object array is the part that actually affects behaviour. It currently points at GdiLaunchMonitor$ModeRequest$Mode$ModeVerifier.INSTANCE$3. That is a verifier taken from an unrelated monitor-mode enum, reached through a field whose name is unclear. The runtime uses this verifier to decide whether a parsed appStartupMode value is known, or whether it goes to unknown fields. Borrowing another enum's verifier can misclassify values or fail to compile. The field's own enum is GdiInstalledApps$LaunchAppRequest$StartUpMode, so I will call its internalGetVerifier(). I need to confirm that this enum implements Internal.EnumLite and exposes that static. If it does not, I have to add it, along with the usual forNumber lookup. The update-installed-apps response needs the matching change for its Status enum. The info string and the field names bitField0_, appUuid_ and appStartupMode_ stay as they are, so the wire layout does not change.

Other classes in the same family, including the installed-apps response classes and the wake-up response, need the same treatment. The wake-up response also has a switch on method.ordinal() that is missing a case for the memoized-initialized query, so it should answer that case as well. I will go through each such class rather than assume they all share the same gaps.

For tests, I want a round trip that builds a launch request with a UUID and a startup mode, serializes it, and reads it back through parseFrom(byte[]) and through parser().parseFrom. Both must give an equal message. A second case should feed a startup-mode number that the enum does not define, and check that the field reads as unset rather than taking some other enum's value. A third should check that truncated input raises InvalidProtocolBufferException.